The Robolectric tests have accumulated copy-pasted helper code. In the album tests, two tests that open a deal from the album each repeat the same block: cast the fragment shown in the container to a deal detail fragment, then wait until its full-screen loading indicator is gone. Several other test classes (trades, orders, settings) each keep their own private copies of small helpers for reading a view's text and typing into an edit field. The duplicated code should live in one place, so that a later change to the wait logic or the helpers is made once.

In AlbumTest, the test that checks card numbers are hidden and the test that opens a deal under "all categories" both click a row and then do the same thing. They take shown(main, R.id.container), cast it to DealDetailFragment, and call waitFor("the deal's details", …) with a Callable that is true once R.id.loading_fullscreen has visibility View.GONE. The block is identical in both places. I will move it into a private helper in AlbumTest that takes the MainActivity and returns the loaded detail fragment. It stays private to AlbumTest because only these album tests reach the deal detail this way, as far as I can tell. The final local is still needed because the anonymous Callable captures it. The call sites then hold a plain local variable.

The text(View, int) and type(View, int, String) helpers are a different kind of duplication. They are private copies in TradeTest, OrderTest and SettingsTest, and they belong in AppTestCase as protected methods, since every test class already extends it. When the private copies go, each test class drops imports it no longer needs. TradeTest loses TextView, and OrderTest and SettingsTest lose EditText and TextView. SettingsTest also has an unused SettingsFragment import to remove. I will keep View where the remaining code still uses it. In AppTestCase I will write the types fully qualified so I don't have to change its import block. I should check that no subclass keeps a private method with a matching signature, because a private method with weaker access than the inherited protected one won't compile.

This is a pure refactoring, so the tests should behave exactly as before. The check is that the whole suite compiles and passes unchanged, in particular both album detail tests and the order, trade and settings tests that use text and type.